In the home news adapter's onCreateViewHolder switch, cases 6 and 7 declare their view locals straight in the shared switch scope. That makes the switch fragile to edit. Each case's locals should be confined to that case, with no change to what any view type inflates.

In onCreateViewHolder, cases 6 and 7 each declare a local view (v6, v7), inflate a layout into it (list_home_image_full_height and list_home_brief_footer), wrap it in a MyViewHolder and break. In Java, every case label in a switch shares one block scope. So these locals stay visible to later cases even though they are never assigned there. Reusing a name or reordering cases can then cause a compile error or a confusing reference. The comment above these cases says getItemViewType never returns 6 or 7, so they only matter if that mapping changes. That is exactly when someone will edit this switch.

I will give each of these cases its own brace block, closing before the next label. I will not rename the variables to avoid clashes, because braces fix the scoping problem itself. Behaviour does not change: the same layouts, the same holder and the same break. The case 5 fallback and the other cases probably deserve the same treatment, and I still need to look at them. There is no runtime behaviour to test beyond the code still compiling and each type still inflating its layout.